The refresh branch of PullRefreshLayout's onTouchEvent copies the activity field into a throwaway local before using it, which makes the code noisier than it needs to be. I want that branch, and similar spots elsewhere, to read cleanly while behaving exactly as they do now.

In the branch of onTouchEvent that starts a refresh, the code copies this.activity into a local named historyActivity. It then uses that local in two statements: once to fetch the history_refreshing string for the content description, and once to call loadHistory with its prefs and application context and false. The local adds nothing. The field is not reassigned anywhere in that branch, so reading activity directly gives the same object. I could keep the local and just rename it, but using the field directly is shorter and matches how the rest of the class uses its fields.

Nothing else in the branch changes. The alpha, progress and 400 ms end-time setup, the frameTick reposting, refreshRequested being set to true, and the true return value all stay as they are. The same cleanup is going into ProgressBridge's onProgress and MenuActionTask's constructor parameter name. None of these touch behaviour. A test should confirm that a refresh still sets the content description and calls loadHistory once with the same arguments.